Tasks registered to run when an activity stops sometimes never run. The pending queue for an activity is only weakly referenced, so after a garbage collection a later registration starts a fresh empty queue and the earlier tasks are lost silently. Every task registered for a live activity should survive until that activity stops. The queue should still be released once the activity itself is gone.

Right now the method that registers an on-stop task looks up the queue with getActivityPendingTasks under the bucket key. If nothing comes back, it creates a new ConcurrentLinkedQueue and stores it with putObject. The bucket map in activityStuff holds values as WeakReference<Object>, and the comment beside the lookup already admits the problem: the queue can be collected between registrations, and earlier tasks vanish. Nothing else references the queue strongly, so this is a real loss.

I want a strong reference whose lifetime follows the activity. A static WeakHashMap keyed by SportacularActivity, holding the queue as its value, does exactly that, and it matches how activityStuff is already keyed. I store the same queue instance there at creation time, so the bucket lookup keeps finding it. One caveat: a WeakHashMap value must not strongly reference its own key, or the entry never clears. OnActivityStopRunnable instances that capture the activity would break that, and I still need to check what they capture. I also need to look at whether the stop-handling code drains or removes the queue, and whether that matches this entry. WeakHashMap is not thread-safe, while the queue is concurrent, so the callers' threading needs a look. A test should register a task, force GC, register a second one, and assert that both run on stop.